The shared single-tile setup helper and the customer segment's residential check are moving to a more idiomatic Kotlin API. The referral dashboard loader still uses the old call forms and must be updated to match, with tile eligibility and promotion setup unchanged.

Right now `ReferralDashboardLoader` calls `setupTileRecordForSingleTile` as a free function and passes `tileDao` as its first argument. Its `isEligible` check also calls `customerSegment.isResidential()` as a method. The helper is now meant to be called on the DAO, as `tileDao.setupTileRecordForSingleTile(record, tile, eligible)`, and `isResidential` becomes a property. So both call sites have to follow. I could keep a wrapper that takes the DAO as a parameter, but the Tos and SCW loaders are moving to the receiver form too. Using the same form everywhere keeps the loaders consistent.

The behaviour must not move. Eligibility is still worked out from the record alone, before `RafPromotion.init`, and `init` still runs on every load whether the account is eligible or not. The boolean chain in `isEligible` stays the same apart from dropping the call parentheses on `isResidential`.

A test should check three things. An eligible residential account gets a tile record marked eligible. A prepaid, new, inactive or non-residential account, or one with no referral ID, gets one marked ineligible. `RafPromotion.init` is invoked in both cases.